In SalesForceApi, every status-code check casts the response to DoHttpResponse before calling getStatusCode(), even though the variable already has that type. The casts are noise that make the create, update and query paths harder to read and suggest a type mismatch that does not exist. Remove the redundant casts without changing any behaviour.

In each request method, the result of requestObj.execute() is stored in a local of type DoHttpResponse. That happens at least in the update and the two 200-status paths. The following check still wraps it as ((DoHttpResponse) response).getStatusCode(). Since the static type already matches, the cast compiles to nothing and does nothing except hint to a reader that response might be a broader type. It is probably left over from a time when the variable was declared more loosely. Calling response.getStatusCode() directly keeps the same comparisons against 201, 204 and 200, the same "Success" status assignment, and the same parsing into JSONObject. I need to confirm that the declaration in the 201 path is also DoHttpResponse, because dropping the cast there would not compile if it were a supertype. The (String) cast on getBody() stays for now, because the return type of getBody() may really be broader and that needs a separate look.

Behaviour is unchanged, so no new test has to pin anything down. Existing tests for the create, update and query paths should pass as before. A successful compile of the whole project is the key check, and a quick search for similar redundant casts elsewhere is worthwhile.